The VIP purchase success screen still uses the old tracking and view helpers. The rest of the recharge module, including the VIP purchase page, is moving to the current tracking extension (`applyPropertiesWithDefaults`), the `TrackEvents.get()` accessor, and Kotlin property access on components and view models. While this screen calls the old entry points, it blocks retiring them and may stop compiling once they go. It should report its page-show event and back-button click the same way it does today, using the current APIs.

This activity reports a page-show event through `TrackEvents.holder`, attaching title and ptype from the route intent. Back clicks go to `handleBackClick`. That method tags the title bar's `backImageView` with element name "返回" through the top-level `updateOptionalTrackProperties(view, elementName)`, reports the click with `ElementClickUtils.reportClick`, and then finishes. State restore pushes the saved "receivedCoupon" boolean through `setLocalReceived`. The sibling VIP purchase activity already imports `applyPropertiesWithDefaults` and calls it as an extension on the clicked view, so this screen is the one left on the older forms.

I'm moving it over directly rather than keeping a shim that forwards the old function to the new one. A shim would keep the old name alive, which is what we want to retire. The back view becomes the receiver of `applyPropertiesWithDefaults(elementName = "返回")`. The event chain starts from `TrackEvents.get()` with the same builder calls after it. The title bar's back listener is assigned to the `onClickBackListener` property as a lambda. `localReceived` is set as a property. I still need to check a few things. Is `onClickBackListener` a settable function-typed property on the title component? Does the view model expose `localReceived` as a public var? And is the lambda shape for the listener assignment right?

Behaviour has to stay the same. The `?.let` still skips tagging and reporting when `backImageView` is null, and `finish` still always runs. A test should pin down that the page-show event carries the same title and ptype, and that a back click reports element name "返回" before finishing. It should also check that a recreated activity restores the received-coupon flag.